When the welcome window closes, the forms toolkit it uses to build its widgets is never released. Colors and other resources that toolkit holds stay allocated after the window is gone. That leaks resources each time a welcome window is opened and closed. The toolkit should be cleaned up when the window goes away.

WelcomeWindow builds its content with a widgetFactory. It is probably an Eclipse Forms toolkit, given the Hyperlink, ImageHyperlink and Section imports. These toolkits own graphics resources such as colors, and their owner must dispose them explicitly. Disposing the shell frees the widgets but not those resources. Right now nothing in the window calls widgetFactory.dispose(), so every welcome window that is closed leaves them behind.

I'll attach a DisposeListener to getShell() right where the shell's layout is set, and have it dispose the factory. Hooking shell disposal covers every way the window can close, whether the user dismisses it, code closes it, or the parent goes away. Overriding a single close method would miss some of those paths. By the time the shell's dispose event fires, the widgets that used the factory are about to be torn down, so releasing the factory then is fine. I still need to check that MainWindow doesn't already dispose this factory somewhere, because calling dispose twice should be avoided. A test should open and close the window and confirm the factory's resources are released, with no exception on close.